The selection definitions for the user-preferences update mutation, and the other generated selection objects alongside it, are built from short opaque helpers such as h_2, j_2, f_2 and p_2 with positional arguments. Nobody can tell from reading them which value is a field name, a type, an argument or a variable, and the public `root` is typed with an equally unclear name. These objects should use Apollo's own public compiled-selection types so they read clearly, line up with the rest of the Apollo API, and can be checked and maintained without guessing.

Right now `UpdateUserPreferencesMutationSelections` builds its tree bottom-up from private lists typed `List<n_2>`. Each field is an `h_2` call with six positional arguments. From how they are used, these are probably name, type, an alias (always null here), conditions, arguments and child selections. The leaves `push` and `email` under `__activity` and `__updates` use `j_2.c`, probably Boolean. `updateUser` wraps `User.type` in `j_2.b`, probably a non-null marker. Its one argument is an `f_2("userProperties", ...)` whose value is a map from "preferences" to `p_2("preferences")`, probably a variable reference. The mutation does the right thing, but the code is hard to read and easy to get wrong. Three empty lists in a row give no hint of which slot is which.

The fix is to express everything with Apollo's compiled-selection API. Fields become `CompiledField.Builder` with named `name` and `type` parameters, and `.selections(...)` and `.arguments(...)` are added only where they carry something. The Boolean leaves become `CompiledBooleanType`, the non-null wrapper becomes `User.type.notNull()`, the argument becomes `CompiledArgument` and the variable becomes `CompiledVariable`. The list types and the public `root` getter change to `List<CompiledSelection>`. I could keep the positional style and just rename the helpers, but the builder with named parameters is the clearer form. It drops the empty-list placeholders, and I expect its defaults for alias, conditions, arguments and selections to match what the empty or null slots meant. That is worth confirming rather than assuming.

Some things must stay exactly as they are. The private vals still have to be declared before the list that reads them: `__activity` and `__updates`, then `__communication`, `__preferences`, `__updateUser`, `__root`. Initializers run in textual order, so the existing comments about that remain true. `__activity` and `__updates` stay as two separate lists with the same entries. The nested argument shape also has to survive: `userProperties` holds a map whose "preferences" key points to the variable "preferences", not a flat argument. Field names and the object-type references `UserPrefCommActivity.type`, `UserPrefCommUpdates.type`, `UserPrefComm.type` and `UserPref.type` carry over unchanged.

This cannot be done in this file alone. Every selection object that imports from `eb` (goals, instruments skills, delete task, delete user, tasks list and the rest) needs the same conversion. The map from old to new is not one to one in every case. For example, `j_2.a` looks like a String type in one place and a list wrapper in another, so each site needs reading in context rather than a blind substitution. Comments that mention `p_2` should name `CompiledVariable` instead. Anything that consumes `root` as `List<n_2>` probably needs a look too, since the public type changes.

A test should walk `UpdateUserPreferencesMutationSelections.root` and pin down the structure. There should be a single `updateUser` field of non-null `User` type, with one `userProperties` argument whose value maps "preferences" to a variable named "preferences". Below it, the path should run preferences → communication → activity/updates, and each of those should hold Boolean `push` and `email` fields with no alias, conditions or arguments. Comparing the serialized operation or the response parsing before and after would show that behaviour did not change.